The schema-tree nodes refer to the DBA-tools database selector through a type named `initPopupDbaToolsMenus$DATABASE`. The dollar sign makes the name awkward to read, import and search for. Every tree node that builds a popup menu should use a plainly named selector type, with the menus behaving exactly as they do today.

Right now `IndexTreeNode3.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` value to `initPopupSchemaMenus.buildIndexMenu`, along with the flags true, false and false. It is unclear why the type carries a dollar sign. I want it renamed to `DbaToolsDatabase` in the same schematree package. Java has no type aliases, so keeping the old type beside a new one would split the menu builders' parameter types. A single rename of the declaration and every reference is cleaner.

The same import and `NONE` argument appear in many other nodes: index, table, view, column, database, domain and event nodes across the PostgreSQL, Informix, Sybase ASA and IQ packages and `app.ui`. All of them must move together. The enum's declaration needs to change too, and probably the parameter types in `initPopupSchemaMenus`. Anything that looks the type up by its string name still needs a look. A test should confirm that the index popup menu built with `NONE` has the same items as before.